Screens created by earlier Robolectric tests stay subscribed to the process-wide EventBus. Later tests then have events delivered to dead activities and fragments that no longer respond. QuotationTest works around this privately, so other tests remain exposed. Every test built on AppTestBase should start with a clean event bus, so that leftovers from one test cannot disturb the next.

Right now QuotationTest has a private helper, leaveTheBus, which it calls both before and after each test. The helper reads EventBus's typesBySubscriber map by reflection and unregisters every subscriber from EventBus.getDefault(). This only protects QuotationTest. Any other subclass of AppTestBase still inherits subscribers left over from earlier tests in the same process. The root cause is shared: the default bus is a static that lives as long as the JVM.

Instead of copying the unregister loop into every test, I'll put the fix in AppTestBase's @Before. There I'll null out EventBus's static defaultInstance field by reflection, so the next getDefault() call builds a fresh bus. This is simpler than walking the subscriber map. It also drops anything else the old bus held, such as sticky events. The old subscribers still point at the discarded instance, but that instance is never posted to again.

Since the base setup runs before each test, QuotationTest's own calls in grantStorage and resetRx become redundant. I'll delete them, along with the helper and its EventBus import. One caveat is that the field name defaultInstance is tied to the EventBus version, so a library upgrade could break the reflection. A test should check that posting an event after a second screen is created reaches only the current screen.